The multi-room chat screen's touch listener for the message box refers to activity members by names the activity probably no longer uses. Other listeners on the same screen also disagree on what the emoji panel, tools grid, input field and room identifier are called. The listeners should all use the activity's current members. Then the screen builds, a press opens the right views for logged-in users, it records the right room tag for logged-out users, and it closes the same panels the other buttons close.

Today the touch listener has two paths. If loginState is null, "0", "" or "null", it builds statsTag from activity.sessionKey, queues a UserOperationTask with the 6001_ prefix and starts an intent. Otherwise, unless activity.inputOpened is set, it makes keyboardPanel visible and sets a minimum height on inputBox when inputContainer has exactly one child, then calls showInputPanel. In the other branch it sends message 20 after 200 ms and hides emojiPanel and attachPanel. The sibling listeners are moving to one vocabulary: roomId for the tag, toolsPanel and toolsLayout for the two panels, inputEdit for the text field. This listener still uses the old names, so it probably no longer resolves against ActivityMultiRoom.

I will point it at the activity's real members: roomId, inputInBusy, hintLayout, inputEdit and clearInput. Adding alias fields to the activity instead would leave two names for one view and let them drift apart. I am relying on these mappings being the intended counterparts, and that still needs a check against the activity, especially hintLayout and clearInput. The login condition, the child-count guard, the 200 ms message 20 and the false return stay as they are. The comments still mention sessionKey and inputOpened and should be updated. A test should check three things. A logged-out press produces a tag built from roomId. A logged-in press with inputInBusy false shows hintLayout and calls clearInput. The other branch leaves toolsPanel and toolsLayout gone.